The playback helper on PlayInfoPresenter has been reworked, and the music album list adapter still uses the old API: the old way to register and unregister for playback callbacks, the old lookup of the current play info, and the old callback method names. The adapter needs to work with the new API again. The currently playing track must still be highlighted, and the list must still refresh when the playing media changes. The adapter must still listen for playback only while it is attached to a RecyclerView.

Right now the adapter reaches the helper through the static field PlayInfoPresenter.helper. It calls addListener in onAttachedToRecyclerView and removeListener in onDetachedFromRecyclerView. When binding a row, it compares getPlayInfo().media._getId() with the item's id and picks colorAccent or nickname. It also implements six callbacks, and only onMediaChanged does anything: it calls notifyDataSetChanged. The helper's new surface is a static-style PlayInfoPresenter.Helper with addDelegate, removeDelegate and currentChannelStat. The callback interface has also renamed its methods to reset, setSource, resume, setActive, pause and clear. So this adapter no longer compiles, and the same is true of the sibling adapters that register the same way.

The fix is a mechanical rename, not a redesign. Registration stays tied to attach and detach, so a detached adapter is still not held by the helper. The current-row check still compares ids rather than object identity. That check stays inside the existing try block, so a missing channel stat or null media still leaves the row's colour as it was. For each old callback I keep its behaviour under the new name. The full-list refresh moves into pause(), the slot the interface now uses where onMediaChanged used to be. Whether the helper actually calls pause() on every media change still needs a look, because otherwise the highlight would go stale. The other five stay empty.

MusicListAdapter, RecentlyPlayedAdapter and DelayCloseAdapter get the same treatment. A test should pin down three things. Attaching registers the adapter with the helper and detaching unregisters it. A row whose id matches the current media binds with colorAccent, and the others bind with nickname. The callback that signals a media change triggers a full refresh.